An AdManager created with only an Activity, which openLockedCategory uses to load its own interstitial, currently gets the same setup as a screen with a banner, including the reload-after-close behaviour. That setup should apply only to banner screens, so the locked-category interstitial is left to its caller.

Right now AdManager(Activity) just calls this(activity, null), so it runs the whole two-argument constructor body with a null adView. That body creates the InterstitialAd and installs an AdListener whose onAdClosed reloads it, and it probably also starts an initial load. For openLockedCategory, which loads and handles its own interstitial, that automatic reload is unwanted, and anything in the body that touches adView has to cope with null. I want to reverse the delegation. The one-argument constructor will only store the activity and create the interstitial. The two-argument constructor will call this(activity), then set adView and attach the listener.

A chained this() call cannot be followed by an assignment to a final field that the called constructor leaves unset, so adView has to stop being final. I will note in the constructor comment which caller the one-argument form is for. Tests should check that an activity-only manager installs no reload listener and does not touch any banner, and that the banner form still reloads its interstitial after each close.